The UI tests use two names for the same helpers. Some, such as the old "my likes" test, start a screen with `open` and pick up the page a click leads to with `follow`. Others already say `launch` and `next`. Anyone reading or writing a test has to know both sets and work out whether they behave the same. I want one set of names across the suite, and I would keep `launch` and `next`. Every test should keep checking exactly what it checks now. No assertion, test data or flow should change.

Today the old "my likes" test starts each screen with `open`. That covers `MyLikeActivity` (twice), the `MainActivity` used for sign-in, `AlbumDetailActivity` with albumId 2001, and `MusicArticleDetaiActivity` with newsId 3002. Some calls pass a class alone and some pass an intent built with `with(...)`. After tapping the liked album row it calls `follow(likes)` to get the `AlbumDetailActivity` that was started, then checks its class and the title "清新早晨". Tests built on other bases already drive the same actions through `launch` and `next`. The J60 test that is leaving `VipTest` did this, for example. So the suite has two names for the same action, and that split is the whole problem.

I am renaming call sites rather than adding aliases in the base class. Aliases would keep both sets of names alive, and the point is a single set. Before I switch, I need to confirm the helpers match. `launch` must accept both the class-only and the class-plus-intent forms. It must also drive the activity to a visible state, as `open` does, because the test immediately waits on views like `like_album_text` and list adapters. `next` must return a created and started activity, not just the recorded intent. This test reads `text(page, "music_album_detail_title")` from the result, so an intent alone would fail there. I also need to check how `close` pairs with an activity started by `launch`.

The same rename applies in `MyLikeTest`, `LikeListTest`, `MyMessageTest` and probably other tests based on `ScreenTest`. Once no caller remains, `open` and `follow` can go from the base, and any leftover caller will then fail to compile, which shows me what I missed. Nothing here should change behaviour. The check is that every renamed test still passes with its assertions untouched. In this file that means the comment, song and album tabs still show one liked item each, and tapping the album still lands on `AlbumDetailActivity` with its title loaded.